The referral test only proves half the promise. One account's code is accepted at another account's sign-up, and the new account's Refer & Earn screen shows the coupon and "10% OFF". Nothing checks that the coupon actually lowers a price when the referred account buys something. Sign-up through the form with a referral code now has its own test, so repeating that flow here adds little. The wanted test follows the referred account into a real purchase: plan page, Buy Now, cart, apply the coupon, and see the discounted total payable.

The referral test in ReferAndEarnActivityTest takes a code from generateReferralCode. It then builds SignUpActivity and drives it by hand. It waits for the referral field, types the code, verifies it and waits for the "✓". It fills the ll_page fields by tag, ticks the user agreement, submits, and types the OTP from backend.server.lastOtp into the latest dialog. Finally it waits for the next started activity. After all that, it opens ReferAndEarnActivity as the referred account and asserts that tv_coupon_code equals the referrer's code and tv_coupon_discount reads "10% OFF". So most of the test checks the sign-up form, and the part that matters to a referred user stops at a label.

The gap is the coupon's value. A referral reward that appears on screen but is refused or ignored at checkout is the failure users would notice, and no test catches it. Meanwhile SignUpActivityTest is becoming the place for the form path. It fills the referral field, verifies WELCOME100, checks the "10% off" message, and asserts the stored allottedCoupon. Keeping a second copy of that UI flow here would double the upkeep without adding coverage.

I'll create the referred account through the test backend instead. I'll call backend.signUp with the name, email, phone and password, plus an extra JSON carrying referrer_code, and then backend.logIn. I still need to confirm that the signUp helper accepts that extra payload the way the app sends it, and add or adjust it if not. This drops the EditText, LinearLayout and ShadowDialog imports. The Refer & Earn coupon assertions stay as they are, so the screen is still covered.

Next I follow the account to a purchase. The cart needs to know who is buying. I'll put user_id in PrefsHelper, using the id found through backend.server.store().findByEmail for the new email. I'll also set isFirstCartActivityVisit to false, since a first-visit walkthrough would probably cover or delay the cart. Then I build ShowPlans with id 102 and wait for btn_buy_now to exist, because the plan loads asynchronously. I click it and build CartActivity from the intent that ShowPlans started, so the cart gets exactly the extras the app passes rather than ones I guess.

In the cart I wait for main_container to become visible before touching it. I type the coupon text from the Refer & Earn screen into et_promocode, so the test uses what the user was actually shown, and click btn_apply. The apply button probably hides while the request is in flight. So I wait for btn_apply to be visible again rather than sleeping, and only then read the result. This assumes the button really does hide and reappear, which is worth checking. If it never hides, the wait passes at once and the assertion may read a stale total.

The test should pin the final number. tv_total_amount_payable must read "₹270" for plan 102 with the referral coupon applied. That one string shows several things together: the backend honours the allotted coupon for this account, the cart sends the right user and package, and the displayed total reflects the discount. The new name, aCodeOfOneAccountAllotsItsCouponToAnAccountSignedUpWithItWhichItsCartTakes, should say that end to end.